If scanning is stopped or paused while the camera provider is still being obtained asynchronously, the pending start completes afterwards and binds the camera anyway. The preview and analyzer come back on after the user has stopped or paused. Likewise, when start is called several times quickly, an older request can finish after a newer one. Stop and pause should be final, and only the most recent start should take effect.

In startCamera I ask ProcessCameraProvider.getInstance for a future and do the binding in its listener. Inside mLock the listener unbinds any existing provider and then binds fresh use cases. That stops two sets of use cases being bound at once. It does nothing about timing, though. The stop path and the pause path clear mIsScanning and unbind under the same lock. If either runs before the future resolves, the listener still fires later and binds, so a stopped scanner turns the camera back on. Two overlapping starts have the same problem: whichever callback runs last wins, whether or not it was the latest request.

I'll add a generation counter, mStartRequest, guarded by mLock. startCamera increments it and keeps its own value. The listener returns early if the value no longer matches. Both stop and pause also increment it, so any pending callback is invalidated. I could check mIsScanning in the listener instead, but that doesn't distinguish an old start from a new one once scanning is restarted. The counter covers both cases, and I should update the lock comment to say it guards this field too. A test should stop or pause before the provider future completes and assert nothing gets bound. It should also issue two starts back to back and check that only the second one binds.